When the player launches nuclear missiles at another country, the game does not remember that the strike happened. Because of this, the world's retaliation event for a nuclear attack never learns of it and cannot react. A strike should record its date so that, for a year afterwards, other nations may strike back at the player, making nuclear use carry a lasting consequence.

Today the launch in NuclearWarfareDialog takes missiles out of the player's NuclearProgram, saves the program through DatabaseRepositoryImpl, and then works out the population and army losses for the target, capped at MAX_LOSS. Nothing records when the strike took place. EventController already has a retaliation event, eventNuclearAttack, and a setter for the time of the last nuclear attack, so the missing piece is the call that feeds it. I set that time, right after the program is saved, to CalendarController's current game date-time. I use the in-game calendar and not the wall clock because the one-year window is in game time. I place the call before the loss calculation so the date is recorded no matter what that part does.

A second strike replaces the date, so the one-year window restarts from the latest launch. I also update the class comment to describe this link. Whether EventController saves this value between game sessions still needs a look. A test should confirm that a launch sets the last-attack time to the current calendar date and that eventNuclearAttack can fire only within a year of it.